Several new screens (the created-QR list, the charge-with-QR screen and step two of collaborator registration) need to put together error and confirmation dialogs in one chained expression: icon, title, description, primary button, secondary button and text link, then a finished DialogContent. Today the only helper is a mutable builder that is not meant for chaining. Callers also need fixed bundle keys for a dialog's answer (whether the positive button was pressed, and which dialog sent it), so that every screen reads the result the same way.

DialogContent is a Parcelable whose companion object is also its CREATOR. Its constructor takes a leading boolean, the icon, title, description, primary and secondary button texts, a text link, and five more trailing values. The existing helper is a mutable builder with defaults of -1 for the icon and empty title and description, but it is not written as a fluent chain. The new callers, such as StepTwoErrorLambda, want to write DialogContent.Builder().setIconDialog(...).setTitleText(...)...build(). The QR-list helpers also call setIconDialog through a short extension named icon.

I will add a second nested builder, not rework the existing one, so that its current users are not disturbed. Its fields use @JvmField so they can be set inside apply { } and read from Java. Every setter returns the builder through apply. Some callers use other names, so I will add setIcon and field-named aliases such as titleText(...) that delegate to the set* functions. build() calls the full constructor with false as the leading flag and null for the five trailing values. Because of that, a dialog made this way carries only the basic texts. The defaults match the existing builder: icon -1, empty title and description, null buttons and link. The constructor has no slot for a third button, so setBtnTertiary writes into btnSecondary. Using both setters means the last call wins, and I need to check that this is acceptable at the call sites that use it.

I will put the two result keys in the companion next to CREATOR, so the listeners on the charge screen and elsewhere can reference them instead of repeating strings. A test should check that build() puts each field in the right constructor position, that the defaults hold when nothing is set, that each alias has the same effect as its set* counterpart, and that the keys are exactly "dialog_positive" and "dialog_tag".